The dialog for editing my own wish has fallen out of step with the reworked wish screen. The shared wish view model, the dialog's own edit view model, the layout binding and the analytics event classes have all been reworked, so the dialog no longer matches them. It should behave exactly as it does today. It fills the text field from the stored wish, or with the preset text carrying my nickname. It feeds the same streams to the same observer branches. After login it logs the "mine" wish event, deletes any existing wish and then submits. Its helpers, including the activity, also need to reach its view models and binding.

Today the dialog keeps `wishViewModel`, `editViewModel` and `binding` private. Its helper classes are `EditPageClickListener`, `WishContentWatcher` and `WishEditObserver`, and each takes the dialog plus an index. `onViewCreated` wires clicks on the layout views. It then adds content watcher 0, sets the initial text and adds watcher 1 last. The initial text is `editViewModel.content`, or the preset string formatted with the login nickname when that value is null or empty. `onCreate` routes seven LiveData streams into `WishEditObserver` with indices 0 to 6. `onAuthDone` logs a `WishEvent` scoped to `MINE`. If `hasMyWish` is null or true, it calls `deleteMyWish()` on the shared model and then `submitWish()`; otherwise it only submits.

None of those names lines up with the reworked collaborators any more. The shared model now offers `cardDialogData` for seeding the edit model, plus `refreshEvent`, `wishContentText` and `wishList`. Deletion is no longer a method call. It runs as a `DeleteMyWishTask` handed to `addDisposable`. The edit model's streams are now `wishResult`, `toastEvent`, `cancelEvent`, `dismissEvent` and `confirmEvent`, with `contentText` and `onSubmit()`. The analytics event lives in `app.wish` and takes an integer. Its scope enum is now `section.Scope2`. In the binding, the content field is reachable only as `confirmView`, and I have to cast it to `EditText`. `hopeWorkLayout` also needs a cast to `View` before it accepts a click listener. I intend to remap each use onto its counterpart and keep the control flow as it is.

I am not rewriting the helpers around new accessors. Instead I open up the fields they read. `wishViewModel` becomes public. `editViewModel` becomes public with `@get:JvmName("getViewModel")`, so callers see one getter name. `binding` gets `@JvmField`. The `OthersWishEditDialog` counterpart gets the same treatment, so both dialogs expose themselves to their listeners and observers the same way. Several of the mappings deserve a second look rather than blind trust. `wishList.value ?: true` is used as a boolean, so I need to confirm that `wishList` really holds the "has my wish" flag and not a collection. The integer 4 passed to `WishEvent` needs checking against whatever the event expects for this action. `contentText.value` is cast to `String?`, which only holds if that LiveData carries text.

Ordering is the main edge case. Watcher 0 must still be registered before the initial `setText` so it sees the seeded or preset text. Watcher 1 must still come after it so it sees only user edits. All four references to the content field have to point at the same `confirmView` instance. The null-or-empty fallback to the nickname preset stays as it is. In the auth flow, the delete task must be queued before `onSubmit()`, and a null flag must still count as true. The observer index for each stream matters because the index alone picks the handling branch. I need to check that 0 through 6 still land on the branches that match the meaning of the new streams.

The binding is now inflated with the two-argument `inflate(inflater, container)`. I need to verify that this form does not attach the root to the container, because a dialog's view must not be attached twice. The sibling dialog, `WishEditClickListener` and the new `WishActivity` change alongside this one. Those and the remaining helpers should be checked for references to the old private names.

A test should cover several cases. With stored content null or empty, the field shows the nickname preset, and watcher 0 fires for it while watcher 1 does not. With stored content present, the field shows that text. Each stream should reach its intended observer index. `onAuthDone` should log the event scoped to `MINE`. It should then schedule deletion and submit when the flag is true or null, and only submit when the flag is false.